The example and the LoadAdMob tests each have their own loop for waiting until the update dialog appears, and the two loops differ. The example waits up to fifty polls and advances the looper clock. The test waits up to thirty polls and idles. There should be one shared way to run the update check and wait for its dialog, so the demo and the tests behave the same and time out the same way.

Right now the example calls LoadAdMob.showPopupUpdate and then polls ShadowAlertDialog.getLatestAlertDialog up to 50 times. Each round it advances the main looper by 100 ms with idleFor and then sleeps 100 ms. LoadAdMobTest has a private showPopupUpdate that does nearly the same thing, but for at most 30 rounds, sleeping first and then calling idle(). The update check probably finishes on a background thread and posts its dialog to the main looper, so what counts is real wall time plus idling pending work. Faking the clock with idleFor adds little. I'll move the loop into a static, package-visible Example.showPopupUpdate(Activity) that returns the latest dialog or null. It will sleep and then call shadowOf(Looper.getMainLooper()).idle(), up to 50 times, so about five seconds at most. That lets me drop the java.time.Duration import from the example.

The test then calls Example.showPopupUpdate(activity) in noDialogWithoutAMessageOrAServer and in its update helper. I remove its private copy and its ShadowAlertDialog import, since nothing else in the test uses it. The null return still has to work: when the server is unreachable or the message is empty, the loop runs out and returns null, which the assertNull checks depend on. Those tests now wait up to five seconds instead of three.